The sweep arc dial still relies on the old `widget.DialBase` and on the `graphics.ColorUtils` and `color.ColorMath` helpers. The rest of the project now uses the dial base in `app.ui.layout` and a single `colorutils.ColorUtils`. The dial should build against those and draw the same hue gradient.

SweepArcDial extends DialBase from the `widget` package. Its gradient loop writes each angle into `sweepHsv[0]`. When `ColorUtils.enabled` is set, it converts that with `ColorUtils.toColor(sweepHsv, false)`. Otherwise it uses `ColorMath.hslToColor`. The shared base class now lives in `app.ui.layout`. It exposes a `DialModel` and fields like `radius` and `currentAngle`. The colour helpers were consolidated into `colorutils.ColorUtils`, where the switch is `altColorModel` and the conversion is `transformHsvColor`. DCWActivity already imports that class.

I'll repoint the base-class import and replace both colour imports with the single new one. Inside the loop, the flag check becomes `altColorModel` and the alternate branch calls `transformHsvColor` with the same `false` argument. The default branch uses androidx `ColorUtils.HSLToColor`. I fully qualify it because the simple name `ColorUtils` is now taken by our own class. The loop bounds and per-angle writes stay as they are.

I still need to check that the rest of this file, and any other subclass, does not use the old base fields such as `parentContext`, `offset` or `margin`. A test should set `altColorModel` both ways and check the gradient colours. The activity tests already reset `altColorModel` to false after each run.